In App's OkHttp setup, the logging interceptor is built from a class with an unclear short name, and it is configured through one-letter methods and fields. Use the readable OkGo HttpLoggingInterceptor API instead, so that anyone reading the setup can see what it does and maintain it.

Right now App builds an OkHttpClient.Builder and creates a logging interceptor tagged "OkGo" from a class whose name, b.j.a.j.a_2, is unclear. It then calls d with a nested enum value NONE, sets a field c to Level.OFF, and adds the interceptor to the builder. Someone reading it cannot tell that d sets the print level and c the color level. The fix is to refer to com.lzy.okgo.interceptor.HttpLoggingInterceptor directly and call setPrintLevel with its Level.NONE, then assign colorLevel = Level.OFF.

I still need to check that this class exists on the classpath and that colorLevel is accessible from App, and I should update any other callers of the short-named class. Behaviour has to stay the same: no body or header logging, and the "OkGo" tag and interceptor order kept. A test should confirm the client still builds and that requests produce no log output.